The connection form offers only a Connect command, so a user sitting on it has no way to quit the application from that screen. Add an Exit option to the form that closes the viewer cleanly, so users are not stuck there.

Right now ConnectionForm holds the host and password fields and registers one command, connectCommand. In commandAction it checks the command's label for "Connect" and then tries to connect, catching and printing any exception. Any other command falls through and does nothing. Nothing on this screen lets the user leave the MIDlet.

I'll add an Exit command of type Command.EXIT next to connectCommand and register it in the constructor. In commandAction I'll add one more branch on the "Exit" label and call ActiveViewer.exit(). I keep the label comparison because that is how the method already dispatches, even though comparing the Command objects directly would be sturdier. I still need to check that ActiveViewer.exit() is static and really destroys the MIDlet. A test should confirm that choosing Exit ends the application and that Connect behaves as before.